The found-area tests, PostDetailTest among them, repeat the same boilerplate. Each one that acts as a second reader pulls the account and login token out of that reader's login data by hand before every server call. Several test classes also carry their own identical copy of a helper that counts a list's data rows without headers and footers. This duplication makes the tests noisy and easy to get out of step. The tests should state only what they do, with the shared mechanics living in one place.

In PostDetailTest, the test where another reader comments on a post gets that reader's JSON from otherReader(). It then extracts reader_info.account and login_token into locals and passes both to call() for bbs/get_bbs_list and bbs/add_bbs_comment. At the bottom of the class sits a static rows(ListView) that subtracts header and footer counts from the adapter count. BoardOrderTest and ReviewTest each keep the same rows method, and they do the same account and token extraction. The common base now carries a reply(login, path, kv...) that builds the query from the login object itself. A login-object form of the call is the natural thing to use, so I'll switch to apiAs(other, path, ...) with the login JSON rather than keep splitting it into two strings at every call site.

The local rows copy goes away, so this class has to rely on a single shared rows in the base hierarchy. I still need to confirm that FoundBase or AppTestBase really provides it with the same header and footer arithmetic. Otherwise the remaining uses in PostDetailTest and ReviewTest won't compile. Nothing here uses the View import, so that import can go too. Behaviour must stay the same: the post lookup by the title "大家最近在追什么书？" and the comment "我在看长安夜雨" are unchanged. The existing assertions on the comment list and on the WeChat share should keep passing as they are.